The meeting activity, along with the SDK code around it, still calls RxJava 2, RxAndroid, the RxJava2 Retrofit call adapter and ButterKnife through short names whose meaning is unclear. Examples are `u`, `f`, `.b(...)`/`.a(...)`, `Schedulers.acL()`, `AndroidSchedulers.ace()`, `ButterKnife.e(...)` and `disposables.b`. None of these match the published APIs of those libraries, so the module does not build against the standard dependencies and is hard to read or maintain. The code should use the libraries' real public names and keep its current behaviour: requests run in the background, results arrive on the main thread, and the same checks apply to remaining-time, binding and webinar push.

At present every network call in this activity follows the same pattern: build a Retrofit service with `RxJava2CallAdapterFactory.ot()`, chain `.b(Schedulers.acL())` and `.a(AndroidSchedulers.ace())`, and subscribe either an anonymous `u<...>` whose `onSubscribe` takes an `io.reactivex.disposables.b`, or, for `getConfRemaindTime`, a `ConfRemaindTimeSubscriber(this)`. The activity also binds views with `ButterKnife.e(this)` inside `getLayout()`. These identifiers don't exist in the public RxJava 2, RxAndroid, Retrofit adapter or ButterKnife artifacts, so the class can't compile against those dependencies. The Mudu binding check, the remaining-time checks (`getConfRemaindTimeBf` and `getConfRemaindTime`) and the webinar push query in `getWebinarTuiliu` are all affected.

I'm mapping each call to its public counterpart based on where it sits in the chain. The first operator after the service call picks the worker thread, so `.b(...)` becomes `subscribeOn(Schedulers.io())`. The second operator moves delivery to the UI, so `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The remaining mappings are `u` to `Observer`, `disposables.b` to `Disposable`, `ot()` to `create()` and `ButterKnife.e` to `bind`. The imports change to match. I'm doing a rename and not a move to a different reactive style, such as lambdas with the `subscribe(Consumer, Consumer)` overload that another caller now uses. That keeps each observer's `onNext`/`onError`/`onComplete` logic exactly as it is, so threading and control flow stay the same.

Some call sites depend on collaborators whose shape is changing alongside this work. `ConfRemainedTimeEntity` is probably now exposed so that Kotlin reads `status` and `remaind_time` as properties, so the remaining-time branch switches from getter calls to property access. The `status == 100` condition and the arithmetic for the fifteen-minute warning stay as they are. `CheckMuduBindingEntity` is a plain Java bean with `getStatus()`, so that call site keeps the getter. The subscriber for `getConfRemaindTime` becomes `GetConfRemaindTimeObserver(this)`, which should be checked to confirm it is an `Observer<ConfRemainedTimeEntity>`.

Two call sites need a closer look. `ShowAllButtonWindowListener` now receives a `Ref.ObjectRef<TextView>` wrapping `buttonStartLiveStream`, not the `TextView` itself. That means importing `kotlin.jvm.internal.Ref` and building the ref in place. I still need to confirm that the listener's constructor really expects that holder type. `handlerLiveStreamButtonAndProgressBarRunnable` is assigned `HandlerLiveStreamButtonAndProgressBarRunnable` with no constructor call, so that name is probably a singleton `object`. I'll check that it still implements `Runnable`, and whether it needs the activity's state.

Other code has to follow the same renaming. `AudioServers` already needs the same scheduler and consumer names. `APIService` declares `Observable<...>` return types, which fits `subscribeOn`/`observeOn`. Anything else still using the short names, including the other classes in the SDK module, needs a pass, or the build will fail. Nothing here changes the Retrofit base URL read from `video_api` or the converter factory.

A test should check behaviour, not just that the build passes. With a fake `APIService`, the remaining-time observer should schedule the warning only when `status` is 100, computing the delay from `remaind_time` less fifteen minutes. `onNext` should run on the main looper. The Mudu binding path should log and continue only for status 100. The webinar push path should set `isPushVideoSteam` only when `webinatData` is present. An instrumentation check that the layout inflates and ButterKnife binds without error would cover the `bind` rename.